In MsgChatTool, the block that copies business-message payloads from the incoming bean onto `principal` uses local variables named `value`, `value2` through `value8`, and `value10`. These names say nothing about what they hold, they don't follow the order of the blocks, and there is a gap where `value9` would be. That makes the block hard to read and easy to get wrong when adding or reordering message types. Please rename each local after the bean it holds, so every getter, null check and setter reads clearly. Runtime behaviour must stay exactly the same.

The section under the "业务消息" comment works through each business payload the same way. It calls a getter on `bean` (receipt, love letter, talk, story, evaluate, invite call, love-letter tips, invite-send-gift, common info), checks the result for null, and if it is not null passes it to the matching setter on `principal`. Every local is named `value` or `valueN`. The numbering has no link to the message types: the receipt block uses `value10`, the love-letter block uses a bare `value`, and there is no `value9` at all. When I read one block, I have to check the declared type to know which payload is involved. That makes a copy-paste mistake easy, for example passing `value6` where `value7` was meant, and a reviewer would have trouble spotting it.

My fix is to name each local after its getter and type: `receiptBean`, `loveLetterBean`, `talkBean`, `storyBean`, `evaluateBean`, `inviteCallBean`, `loveLetterTipsBean`, `inviteSendGiftBean`, `commInfoBean`. I use `inviteCallBean` rather than echoing `getMsgInviteCallBean`, because the other names leave the "Msg" prefix out too. The setter `setMsgInviteCall` keeps its name, since I'm only touching locals here. I could also pull the repeated null-check-then-set pattern into a helper, or chain the calls with Optional. That would change the structure and possibly the order of the calls, and the goal is readability with zero behavioural risk, so I'm limiting this to renaming.

Before choosing the new names, I need to check that none of them already exists as a local or parameter in this enclosing method. Names like `receiptBean` or `talkBean` could plausibly appear further up or further down, and a clash would either fail to compile or, inside a nested scope, shadow something. The comment "所有消息对象" that follows suggests more handling comes next, so I'll read the rest of the method for any later reference to `value`…`value10` that would break once they are renamed. The calls stay in the same order, and each setter still receives exactly the object its getter returned.

No new test logic is needed, because semantics don't change. If coverage exists for this conversion, a useful check is that a bean with each business payload set produces a `principal` whose matching getter returns the same instance, and that a null payload leaves the field unset. That pins down the pairing between each getter and its setter, which is what the vague names put at risk. A successful compile plus the existing tests should be enough to confirm the rename.